Across the question classes, many unrelated methods share the name checkIndexSet. Some pick a random value, some return a maximum, and some hide an answer. The name says nothing true about any of them, which makes the code hard to read and maintain. Each method should get a name that describes what it actually does.

In PairQuestion, checkIndexSet loops forever, drawing randomPair() until it gets a pair not already in seenPairs, and then returns it. build() calls it once to get alt and once per item in the three-item loop. The method checks no index set, so I'll name it after its result: nextUnseenPair. Behaviour stays exactly the same, including the fresh seenPairs HashSet that is created before the first call. It's private, so only the calls in build() need updating.

This is part of a wider cleanup. The abstract int version in IndexedQuestion returns the upper bound passed to setTo, so it becomes maxValue in the base class and in its subclasses. The void versions in AnswerTemplateQuestion and BasePartProblem replace one value with "?", so they become hideAnswer. The private helpers in AnimalProductQuestion and ItemSetQuestion get names describing what they return. A plain compile plus the existing question-generation tests should be enough to cover a pure rename.